When a user with no messages, such as a guest, opens the message list from the toolbar, closes it, and opens it again, the reopened list does not reliably show its empty state. It should show the "no messages" text and hide the delete-all control every time it opens, not only on the first open.

In MessagesFragment.onStart the adapter is told to bindData, and the fragment's visible state (empty text, delete-all control and the rest) is set only when the adapter reports a loading change through onLoadingChanged. If the data is already loaded before the list opens, as on a second open with an empty message set, no loading transition happens. The callback never fires, so the view keeps whatever state its layout starts with. I could track a "has loaded" flag or re-trigger a load on every open. The simpler choice is to call onLoadingChanged(mAdapter.isLoading()) right after bindData in onStart. That syncs the view with the adapter's current state on every open, and a later real change still arrives through the normal callback.

The test in EngagementTest logs in as a guest, opens MainActivity, and taps the toolbar messages word three times (open, close, open). It then fetches the dialog registered as "MESSAGE_DIALOG", advances frames, and asserts that the empty_message_list text is found and the layout_delete_all text is not. I need to add an assertNull import for that last check.